Several screens (cricket recent, football recent, upcoming football, team profile) each keep their own static Volley request queue. The app ends up running several sets of network threads. We want all these screens to share one request queue for the app's lifetime.

Right now CricketRecentFragment holds a private static RequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time it loads matches. TeamProfileActivity, UpcomingFootballFragment and FootballRecentFragment each do the same with their own static field. Each class caches its queue, so nothing leaks per load. But every screen still starts its own queue and thread pool, and the same lazy-init block is copied four times.

I'll move the lazy creation into one static accessor in AppUtils, which already holds app-wide statics such as sharedPreferences. It takes a Context and always builds the queue on getApplicationContext(), so passing an activity can't keep that activity alive. Then each screen drops its static field and the Volley import and calls the accessor inside its load method. The lazy null check isn't synchronized. That's probably fine, since these calls come from UI code. A test should check that repeated calls from different screens return the same queue instance.